The floating action button still calls the icon helper as `VectorIcon.showVectorIcon(..., color = ...)`, but that helper is now a top-level `showVectorIcon` taking `tint`. The button needs to match, so it compiles and keeps its 24dp onPrimary icon.

Today `FloatingActionButton` imports `app.ui.chips.VectorIcon` and calls `VectorIcon.showVectorIcon(iconRes, null, modifier = Modifier.size(24.dp), color = MaterialTheme.colorScheme.onPrimary)`. The avatar code is moving to a top-level `showVectorIcon` in `app.ui.chips`, and it passes the icon colour as `tint`. The object-qualified call and the `color` parameter name probably no longer resolve. So this call site has to switch to the top-level function and pass the onPrimary colour through `tint`.

I am keeping everything else about the call as it is. The icon resource still goes first, then the null content description, the 24dp size modifier and the onPrimary colour. The container and elevation stay untouched. I could add a `VectorIcon` object as a shim, but that would keep two ways to call the same helper. Other callers of the old form probably need the same update, which I still need to check. A check should confirm the button icon still renders at 24dp and is tinted onPrimary.